The connection details screen and its helper classes still navigate through an untyped navigator. Every push or back step casts it to the concrete navigation class, so a mismatch would only fail at runtime, and the call names differ from place to place. The helper classes that reach back into the screen also depend on an implicit outer-instance reference with an unclear name. The screen should move to the app's typed view navigator everywhere, including the adapters and links it creates. Helpers should reach the screen through a clear, declared path, with the same destinations and behaviour as today.

Today this screen gets its navigator from getNavigation() and then casts it wherever it acts. It calls ((ScreenNavigation) getNavigation()).push(fragment, 7) to open journey details, the navigation map, the push interval screen, the connection overview, tariff screens and location screens. When finishOnNavigate is set, it calls ((ScreenNavigation) getNavigation()).goBack() instead. One branch even holds the navigator in a ScreenNavigator local and casts it at the push. The same untyped navigator is handed to ConnectionDetailsAdapter, TariffOverviewArgs, PushManager.createTariffListScreen and PushManager.openLink. Helpers outside the class, such as ConnectionResultHandler and ShowNavigationRunnable, do the same through getNavigator() and cast before calling show(fragment, 7).

The root problem is that the navigator's static type doesn't state what it can do, so every call site repeats a cast. The fix I want is to use the typed ScreenNavigation2 from getViewNavigator() throughout. push becomes showView and goBack becomes hide, so the casts disappear and the compiler checks each call. I'll keep the second argument at 7 everywhere so the transition behaviour shouldn't change. I'll also swap the import of app.core.config.ScreenNavigator for app.navigation.ScreenNavigation2. I'd rather not keep getNavigation() and add a typed wrapper around it, because that leaves two ways to navigate and the cast survives inside the wrapper.

The second issue is how the helper classes reach the screen. SaveButtonClickListener, SaveOptionsRunnable, ComputeFlagsRunnable, ConnectionResultHandler and ProgressDismissToastRunnable all read listener.this$0 or owner.this$0. That name is unclear, and no inner class declares it. I'll give PushClickListener, SaveClickListener and ConnectionSearchCallback a public final screen field set to ConnectionDetailsScreen.this, and switch the helpers to .screen. The push registration callback is an anonymous PushSyncCallback. ProgressDismissToastRunnable already takes a ConnectionDetailsScreen.ConnectionDetailsOwner, so I'll add that as an abstract inner class that implements PushSyncCallback and carries the same screen field. The anonymous callback then extends it. Two files in app.cache.details will need to import it.

While I'm in this area, I'll rename AlertDialogListItem to ListItem, since it is just a label and a Runnable. Its users in other files will need updating. I'll also change the adapters and PushManager entry points that take the navigator so they accept ScreenNavigation2, and each of them still needs a look.

There are edge cases to check. First, does hide() do the same thing goBack() did for a screen opened with finishOnNavigate? If hide only closes an overlay instead of popping the stack, the navigate button would strand the user. Second, the helpers used show() while this screen used push(), and both now become showView(). I need to confirm that ScreenNavigation2 doesn't treat these differently, for example by replacing the current view rather than stacking on it. Third, the navigation map screen calls updateMapConnection and registers lifecycleObserver before it is shown, and that order must stay the same. The overview still calls prepare() before showView and runWhenReady() after it.

For tests, I'd check these things. Tapping navigate with finishOnNavigate calls hide() once and opens nothing. Without that flag, it shows a NavigationScreen with the map arguments set and the value 7. The push interval, tariff overview and location paths each call showView with the expected fragment type. A test should also confirm that the save, compute-flags and progress-toast helpers act on the owning screen: they save under its connectionKey, set its save button state, and show the toast with its context. Finally, ConnectionResultHandler should open the subscription when there isn't one, and show the message list otherwise.